The insets-based IME controller is hard to read and review. It looks up the input method service with a bare "input_method" string rather than the framework constant. Its locals have meaningless numbered names like view2 and view3. The flag handed to ControllableInsetsListener is called "synchronously", which hides what it means. In onPause it also reads hostView a second time just to get the window token. I want this class cleaned up so its intent is obvious, in step with the same cleanup in the base ImeController and InsetsCompat. Behaviour must not change: show and hide requests should work exactly as they do now.

Today InsetsImeController.show() declares a loose systemService variable. On SDK below 33 with a non-null hostView, it fetches the service by the literal "input_method", casts it to InputMethodManager and calls isActive(), discarding the result. It then prefers insetsController and falls back to hostView's getWindowInsetsController(), which may be null. onPause() resolves the controller the same way. It registers a ControllableInsetsListener with an AtomicBoolean and, if the flag is still false, hides the keyboard through InputMethodManager. That path reads hostView into view2, then reads this.hostView again into view with its own null check, only to pass the window token.

Nothing here is broken; the problem is legibility. I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs the Context import, and inline the service lookup in show() so the dangling declaration goes away. I'll keep the isActive() call even though its result is unused. Dropping it belongs in a separate change once I know why it's there, not in a rename pass. The numbered locals become host, matching the focusView naming used in ImeController. The flag becomes imeControllable, because the comments describe it as a signal the listener sets during registration, not anything about threading.

The one change that isn't purely cosmetic is in onPause. I'll take the window token from the already-checked host instead of re-reading the field. Since this all runs in one call with no intervening writes to hostView, both reads yield the same object. The old "null token if the view vanished" branch could never trigger after the outer null check. I considered pulling the repeated controller lookup into a helper, since show() and onPause() duplicate it. I'm leaving that alone to keep this a like-for-like cleanup across the three classes.

For tests, I want to pin down three things. show() still calls show(ime()) on an explicit controller, or on the host's controller when none is set. onPause() with no controller still goes down the base InputMethodManager hide path. When the listener leaves the flag false, hideSoftInputFromWindow still receives the host's window token with flags 0.